The notification screen's code, like several other classes, carries one-use temporary variables and a redundant final copy of the upvote button that add noise without meaning. Tidy these so the code reads directly, with no change in what users see.

In the single-notification fragment, the "From: " title is built into a local string and then set once. Before the upvote click listener, a final copy of bUpvote is made only so the anonymous listener can hide the button. Both temporaries add indirection without purpose. I plan to pass the concatenation straight to tvTitle.setText and to have the listener hide bUpvote itself. That only compiles if bUpvote is a field or effectively final. It is probably a field, but I still need to check before dropping the copy.

Behaviour must stay identical. The title text, the username on bUserProfileStandalone, and the rule that a click hides the button and then calls upVoteComment all stay as they are. The same inlining applies to the comment adapter, the profile, subcategory, MBTI and user classes. Tests should confirm the title text and that tapping upvote hides the button and sends the vote.